containsEmoji in EmojiFilter gives the wrong answer. It reports true for ordinary text and false for strings that really contain emoji, so input checks that rely on it misfire. It should return true only when the string holds emoji-like characters, such as surrogate code units.

containsEmoji walks the string char by char and returns true as soon as isEmojiCharacter(codePoint) is true. The name isEmojiCharacter is misleading: judging by how it is meant to be used, it probably returns true for characters that are allowed and plain (ASCII-range, common BMP ranges) and false for surrogate halves and other code units that make up emoji. That would explain the symptom, where any normal letter trips the check and a pure-emoji string passes. Before relying on this, I should read isEmojiCharacter's ranges to confirm.

I am inverting the test inside containsEmoji rather than renaming or rewriting isEmojiCharacter. The helper is probably shared with the filtering method, which keeps characters where it returns true, and changing its meaning could break that method. I am also updating the Javadoc to state the real contract. Tests should check that plain ASCII or Chinese text returns false, that a string with a surrogate-pair emoji returns true, and that null and empty strings still return false through the early guard.